Our custom XMPP extension providers, starting with the screen sharing one, still subclass Smack's old PacketExtensionProvider base. We want them moved to the current extension-element provider base so they match the Smack API we build against and keep compiling as the old name is phased out.

ScreenSharingExtensionProvider extends PacketExtensionProvider and imports it from org.jivesoftware.smack.provider. The kick, kicked, group, MUC, hotline, outgoing, command, block, title, avatar and call providers all use the same base in the same way. Smack's newer API names this abstraction ExtensionElementProvider, and PacketExtensionProvider is probably only a deprecated leftover or already gone in the version we target. Wherever our parse overrides appear, they return Element and take the parser plus initialDepth, which fits the newer base.

The fix is a rename of the import and the superclass in every provider. I am not rewriting the parsing logic or adding generic type parameters, to keep this mechanical. The constructor and the parse body stay as they are. The registration code probably also needs a look in case it refers to the old type. A test should register each provider and parse a sample stanza, checking that the same extension objects come out as before.